The registration screen validates phone numbers by calling ToastUtil.showToast with a bare literal 0 as the duration argument. Nobody reading the call can tell what that 0 means. It should clearly say it is a short toast duration, so the intent is obvious and matches the named-constant style used elsewhere in the app, for example in layout params.

In RegisterActivity, both phone-number validation branches, the master phone and the user phone, call ToastUtil.showToast("您输入的手机号码格式不对，请确认！", 0) when ValidateUtil.isMobile fails. The 0 is a magic number. It is probably passed through to Android's Toast as its duration, where 0 is the value of Toast.LENGTH_SHORT. That mapping is an inference, and I should check ToastUtil to confirm it treats the second argument as a standard Toast duration. The same cleanup is happening in FoundFragment, where -2 and -1 in layout params become WRAP_CONTENT and MATCH_PARENT, so I'm following that pattern.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT in both places. I'm not adding a project-specific constant, because the framework already names this value. Since LENGTH_SHORT equals 0, runtime behaviour doesn't change. The single-argument showToast calls nearby stay as they are. There's no real logic to test. At most, a check should confirm that invalid numbers still show the same message with a short duration and that the countdown timer doesn't start.